The session tests cover start, login, logout and expiry, but two behaviours have no coverage. When a tab hits a stale session token, it should get a fresh token so the next manual refresh loads its content. The keep-alive (J22) should ping each minute, keep the connection while pings are answered, and rebuild the connection and restart the notification service when the server goes silent. The tests should also stop leaking login state between each other, because one test's saved preferences can currently make a later test start already logged in.

The session test class logs in through the test backend and follows activities with Robolectric, but nothing resets stored preferences between tests. PreferencesUtil probably keeps the preferences object from the first test that touched it. A login saved by one test can then surface in the next, so a test that expects a logged-out start is not reliably independent. I clear those preferences in a method annotated with @Before. That is the cheapest fix inside this file and does not depend on test order.

For the stale-token case I log in as carol, note the token from PreferencesUtil.getAuthToken(), and use the server's expireSessions helper on her session. Then I open DiscussionActivity directly. What I want to hold is the outcome: the token changes, the user sees the connection_error toast rather than being thrown back to the start page, and pressing the title_right_action refresh fills the wall's list adapter with at least one item. This sits next to expiredSessionResetsToStartPage on purpose, because the two cases differ only in whether the session can be renewed.

The keep-alive is harder. As I read XMPPUtil, the ping runs on a java.util.Timer and its task sleeps a real minute waiting for the answer, so ShadowLooper and other test clocks never reach it. Rather than add a test-only hook to production code, I drive it from outside. I find the threads whose stack contains the run method of XMPPUtil$SendPacektTask (the class name is spelled oddly, so I match the end of the class name with that spelling). Once such a thread is sitting in Thread.sleep, I interrupt it, and the task then reads its answer flag as it would after the minute. I wait until the thread has left the task and then call idle() so that the main-looper work it posted runs. The muted ping only happens on the timer's next run, a real minute after the first, so that wait gets a 75-second timeout, against 10 seconds for the first ping.

Earlier tests leave connections whose ping threads may still be running. Interrupting one of those would act on the wrong connection, so I take a snapshot of the existing ping threads before logging in and skip them. A ping counts as answered once the connection's getServerPacketCount() is above zero, and I wait for that before ending the sleep. Otherwise I could interrupt a ping that has not been answered yet and turn a passing case into a failure.

The assertions pin down both sides. After an answered ping, Application.getXmppConnection() is still the same object and no service was started. After mutePings("104") on the NotificationServer and the silent minute, the connection is a different object and a NotificationService start is queued. Robolectric does not deliver that start, so I call service.startCommand(0, 2) myself, the way the system would hand it to the running service. Then I check that the new connection authenticates, answers a ping, and survives its own ping cycle.

This file changes on its own; the server helpers, the service field and idle() should already exist, though I still want to confirm mutePings and expireSessions behave as I assume. I also tidy the imports so the android.widget ones sit with the other Android imports.